When the query that lists rows from the attachments table fails, the Statement created for that query is never closed, and it leaks until garbage collection. Callers only get the exception, so each failed query should also release its Statement right away.

Both query methods in the _CHSC_PO_ATTACHMENTS base class build a SELECT from getSelectListS() and getTableNameS(), create a Statement, and return stmt.executeQuery(strQuery). In the second method closeOnCompletion() is called, so the Statement closes when the caller closes the ResultSet. That only works if executeQuery actually returns. If it throws an SQLException, the caller never gets a ResultSet and has no handle to the Statement, so nothing closes it.

I'll wrap each executeQuery in a try/catch on SQLException that closes stmt and rethrows the same exception, so callers see the same error as now. I am not using try-with-resources or a finally block, because on success the Statement has to stay open for the returned ResultSet. One thing I should check: if stmt.close() itself throws, that exception replaces the original one. A test should force executeQuery to fail on a mock connection and check that close() gets called and the original exception still reaches the caller.